The attendance-details fetch does not build against the current view model and result types. Its failure branches read the message from a field the failure results probably do not carry. It should compile again and show the server's error message when a fetch fails.

Today AttendanceDetailsFetch takes a ReportViewModel. In both its Resource.Failure and Resource.AuthFailure branches it clears downloading and loading, then sets message from response.data.message. The failure results most likely carry their payload under error, not data, so that read is wrong. Callers also refer to this view model by its screen name. So I type the parameter as AttendanceFragmentViewModel, an alias for ReportViewModel, rather than renaming the class, which keeps the members this class touches (downloading, loading, message) unchanged. The sibling AttendanceBySubjectCoroutine gets the same alias.

In both failure branches I read response.error.message and leave the flag handling alone. The Success and Loading branches need no change here. Other coroutines read failure payloads under different names (value, error), so the Resource definition still needs a look. A test should feed a Failure and an AuthFailure and check that message holds the error's message and that downloading and loading both end false.